The property keys on the shape format classes (InnerShadowFormat, OuterShadowFormat, GlowFormat, FillFormat and probably others) are being renamed from camel-case names ending in "Key", such as opacityKey and blurRadiusKey, to upper-case constant names. The DrawingML export code for the inner shadow effect still uses the old names, so it falls out of step with that rename. It should read opacity, blur radius, distance and direction under the new key names. Nothing about the exported output should change: the same values are read and the same attributes are written or omitted.

The inner shadow exporter reads four properties from innerShadowFormat. It reads opacity with getDoubleProperty, and it adds an alphaSet colour operation only when the opacity is not exactly 1.0. It reads blur radius and distance with getLongProperty, and direction with getIntProperty. Each of those three getters returns null when its value is 0, so that attribute is left out. Every one of these lookups uses an old key name on InnerShadowFormat: opacityKey, blurRadiusKey, distanceKey or directionKey.

The need comes from the format classes moving their keys to constant-style names, like OPACITY, BLUR_RADIUS, DISTANCE and DIRECTION. Once the old field names are gone this class no longer compiles, so each reference has to switch to the new name. The sibling exporters follow the same rule: OuterShadowFormat gets SCALE_X, SKEW_X and so on; GlowFormat gets RADIUS and OPACITY; FillFormat gets FILLED, FILL_TYPE, OPACITY, BACK_OPACITY and PATTERN. I could keep deprecated aliases under the old names, but that leaves two names for each key and invites the two sets to drift apart. A clean rename across all callers is simpler. I only touch the identifiers. The comparisons with 1.0 and 0, the (float) cast, and the getter used for each key stay exactly as they are, so the behaviour is unchanged.

One thing needs care. A plain search-and-replace can get a few names wrong, because some new names do not just upper-case the old ones: FillFormat's alphaKey becomes OPACITY and typeKey becomes FILL_TYPE. I need to check that each new inner shadow constant refers to the same underlying key as the old one. I should also look for other places in the project that still use the old names, such as importers, tests and other effect exporters.

A test should build an inner shadow format and check the exported values. With opacity 1.0 there should be no alpha operation; with another opacity, alphaSet should carry that value. Zero blur radius, distance and direction should each give null, and nonzero values should each give a coordinate or angle. This pins down that every key still maps to the same property.